When thin image strips are queued for merging and a transparency group begins, or the merge fails part way, the display list comes out wrong. Strips can be drawn twice or land in the wrong group. The pushed graphics state also loses its group-related item list. Queued images should each appear exactly once, in the right place, so that output matches the page content.

Right now `beginGroup` starts a new `GroupState` and swaps out the page items without first emitting whatever is still queued. Pending image strips then get flushed later into the group's item vector instead of the parent's. I'll flush pending output at the top of `beginGroup` so queued content lands before the group boundary. Separately, when the graphics state is pushed, the new state copies the clip rect, clip paths and flags but not `groupStateItems`. Nested saves therefore lose that reference, and it should be carried over alongside the others.

In `flushImageBatch`, the fallback path after a failure walks the pending images and adds every one to `pageHost` and `pageItems`. But the batching loop may already have appended some elements, or merged items, before throwing. Re-adding everything duplicates those. I'll record `pageItems.size()` before the loop. In the fallback I'll skip any element already present from that index onward, using `indexOf(element, itemsBefore)`, and also skip elements whose `imageData` is null. My guess is that null data means the strip was consumed by a merge, but that still needs checking. I'm keeping the existing loop and doing a cheap membership check rather than restructuring the batch code. A test should force a failure mid-batch and assert that no strip appears twice. It should also check that images queued before a group open stay outside the group's items.